Several Robolectric test classes each repeat the same boilerplate. MeetingTest, HomeTest and RequestPathTest all cut the network off by fetching the ConnectivityManager and saving its active NetworkInfo, then putting that NetworkInfo back later. MeetingTest also reads the stub server's data.json in two places, and in two places writes a modified copy under target/ and points the stub server at it. The copies have drifted apart. One test uses its own file name, and they differ in whether they call StubServer.reset(). I want each of these steps to be a single short call that the tests share, so tests read clearly and behave the same.

Each test that goes offline does the same steps. It casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, remembers getActiveNetworkInfo(), and calls shadowOf(cm).setActiveNetworkInfo(null). Later it passes the remembered info back to setActiveNetworkInfo. MeetingTest, HomeTest and RequestPathTest each do this, and each keeps its own local for the saved state. MeetingTest also parses stubs/server/data.json in full in moreMeetings and again in the attendee test. Each place then writes JSON to a file under target/ and sets the stubserver.data property, and the attendee test also resets the StubServer. The attendee test uses a separate file, meetingtest-nobranches.json.

For the network I will put a static helper, network(activity, on), in AppRun, since all three tests extend it. Turning the network off saves the current NetworkInfo in a private static field. Turning it on restores that saved value. A helper that only takes an activity has nowhere else to keep the value, so the static field it is. One catch is that calling off twice in a row would save null the second time and lose the real state. The tests never do that, so I'll accept it. The saved value lives in a static field, so it is not cleared between tests. That is fine only because every test turns the network off before turning it on.

The JSON handling only matters to MeetingTest, so I'll keep it there as two static helpers. data() returns a freshly parsed copy of the usual data. serve(db) writes the given object to target/meetingtest-data.json, sets the property and resets the stub server. With serve in place, moreMeetings becomes data(), then its changes, then serve. The attendee test becomes data(), then adding an empty branches array, then serve. Both now write to the same file, and that is fine because only one data set is live at a time. Once these calls go through the helpers, MeetingTest, HomeTest and RequestPathTest no longer need their imports for Context, ConnectivityManager and NetworkInfo. AppRun gains those imports. The other test classes still need shadowOf for other calls, so its import stays.

Behaviour has to stay exactly the same. The offline attendee screen should still show "网络连接失败，请检查网络". Saving should still toast "已保存失败". After the network comes back, the empty-branches list should still load. HomeTest's load-more should still recover. RequestPathTest should still see zero hits while offline and reach MainActivity afterwards. Running the existing suites unchanged is the check.